The test-start serializers still refer to the event's old `index` field. That field now carries the test selection reason ordinal under a new name, so these serializers no longer line up with the event types.

Their single-byte flag header is also handled loosely: the writer holds it in a short, and the reader goes through a header-specific read. The reader and writer should agree on a one-byte header holding up to eight flags, and the renamed field should keep round-tripping unchanged.

Today `writeFields` builds the presence header with `BitPacker.packBits` into a `short`. That header carries eight flags: `goalId`, `testId`, `name`, `className`, `index`, `parent`, `testType` and `displayName`. The comment on `writeFields` already says this header is a byte and that a ninth field would not fit. Bit 4 gates a varint write of `event.index`. `readFields` gets the header through `KryoReadUtil.readByteHeader`.

The event's `index` field has become `testSelectionReasonOrdinal`, so both the flag and the varint write must follow the new name. The wire position stays bit 4, written as a varint.

I want the writer's local typed as `byte`, since the format is one byte. This differs from `TestStartedSerializer`, which has eleven flags and really needs `writeShortHeader`. On the read side I switch to a plain `readByte` and keep the local as a `short`. If bit 7 is set, the byte is negative and widening sign-extends it. That should only disturb bits above 7, which `isBitClear` never checks for indices 0..7. I still need to confirm how `packBits` and the header write treat a `byte`, and that `readByte` returns the raw byte and nothing wider.

The same edits belong in the sibling serializers: `ErrorEventSerializer`, `BuildEventSerializer`, `TestEventSerializer` and `ModuleEventSerializer`. Other callers of `index` probably need the rename as well.

A round-trip test should cover a few cases:
- a null `displayName`, so bit 7 is set;
- a null versus a non-null `testSelectionReasonOrdinal`;
- every field present, and every field absent.

In each case the test should check that the encoded header is exactly one byte.